The 20×20 board size is hard-coded as the literal 20 in many places: grid drawing, text-mode printing, cursor bounds checks, and the outer walls. Making those places agree or changing the size means chasing scattered magic numbers. All of them should read the board dimensions from one shared definition.

In this file the grid-drawing code runs two loops, one from 0 through 20 for vertical lines and one for horizontal lines. Each line is placed at index × 25 pixels, so there are 21 lines per axis and the last one sits on the board edge. The 20 is the board's width and height in grid units, but the code doesn't say so. The same literal appeared in the text-mode grid array, the cursor bounds checks in the window, and the outer-wall segments and corner circles. I'm replacing the loop bounds with Level.BOARD_WIDTH and Level.BOARD_HEIGHT, the same constants those other places now use. That way every consumer agrees on the size.

I'm keeping the inclusive bound (<=) so the edge line is still drawn. The 25-pixel cell size and the MY_WIDTH/MY_HEIGHT extents stay literal for now. That means if the board size ever changes, the pixel dimensions still need a look.

A test should confirm that the grid still draws 21 lines per axis and the walls still sit at 20.